The volume selection screen works, but its code is harder to read than it should be. It passes a bare -1 as the result code when returning the chosen chapter to the caller, so a reader must remember what that number means. It also casts values that already have the right type: Gson results and entries taken from the volume list. The same kind of cleanup is happening in the neighbouring volume screens. The goal is code whose intent is clear at a glance, with no change to what the screen does or returns.

When the user confirms, the activity builds an intent and puts the chapter JSON under "ChapterFragment.CHAPTER_KEY". It then calls setResult with -1 and finishes. On Android, RESULT_OK is -1, so using the named constant gives the same value. A reader no longer has to map the number to "success", and the call now matches the sibling update-brief screen, which is getting the same treatment. The cast-free path is the same. GsonUtil.getGson().fromJson(e, Chapter.class) already returns Chapter through Gson's Class-typed generic overload, and the same goes for Novel. So the (Chapter) and (Novel) casts are noise.

The fallback pick of the last volume, volumes.get(volumes.size() - 1), and the item-click handler's adapter.getVolumes().get(position) both carry (Volume) casts. Those casts are redundant only if volumes and getVolumes() are typed as lists of Volume. That is probably the case, but I will check the adapter's declaration before dropping them. If either returns a raw List, removing the cast breaks compilation. In that case the better fix is to type the list properly, not to keep the cast. I am not restructuring the onItemClick anonymous class or its VolumeSelectActivity.this qualifiers. That would be a larger rewrite with its own review cost, and the goal here is purely readability.

Nothing changes at runtime. The fallback still applies only when no matching volume was found, and a null chapter still ends the activity as before. A compile is the main check. A useful test still pins down behaviour. Confirming should deliver RESULT_OK with the chapter JSON under the same key it was read from. With no matching volume, the adapter should end up with the last volume selected. Tapping a row should select that row's volume and close the screen.